The latency probe in the speed test can hang indefinitely when the server accepts the connection and then stalls, or when the connection never completes. That freezes the whole test. When every latency attempt fails, the test crashes instead of finishing with an empty result. The same happens when fewer than five attempts succeed, because reporting the individual samples fails. A rejected configuration also leaves the test marked as running, which blocks every later run in the process. The test should always finish, report whatever samples exist, and leave the running state clean.

The latency probe opens a plain Socket to the URL's host on port 80 through the two-argument constructor, then sends an HTTP/1.0 request. The read loop relies on the server closing the connection. No connect or read timeout is set. A host that never answers the SYN waits on the OS default, and a server that accepts but never replies blocks the read with no limit. I plan to construct an unconnected Socket and call connect with an InetSocketAddress and a 10000 ms timeout, then set SoTimeout to 10000. I picked that value because BaseUtils uses it for its backend call, so the two network waits match. Both timeouts raise exceptions, which probably fall into the same failure path an unreachable host already takes, so the attempt just counts as failed. That still needs confirming against the surrounding catch.

Once an attempt can fail, the later code has to cope with fewer samples. The median is taken as tempList.get((size - 1) / 2). With an empty list that index is 0 and get throws. I am guarding it with an isEmpty check so that mLastTest_LATENCY stays "". It should already hold "" at that point, but I need to check where it is reset before each run. When building the result object, the code reads indices 0 through 4 of mLastTest_LATENCY_list unconditionally whenever the list is non-null. Partial success would throw IndexOutOfBounds there. I am reading the size once and filling each slot with the sample if it exists and "" if not. That keeps the output format unchanged and avoids inventing values. I also considered padding the list to five entries. I rejected it because the median code sorts that same data and would then mix placeholders into the samples.

The run() issue is an ordering bug. isRunning is set to true before checkTestVariables(). When that check throws SpeedtestException, the flag stays set, because the throw happens before the try block whose cleanup would reset it. The static flag then makes shouldRun refuse every later instance. Moving the check ahead of the assignment fixes this with the least disruption. Wrapping the check inside the try would also work, but it would run cleanup for a test that never started.

For edge cases, an odd count of 5 gives index 2. An even count of 4 gives the lower middle at index 1, as the existing comment says. A count of 1 gives index 0, and 0 gives no median. Samples at index n and above become "".

Tests should cover several things. An invalid config must leave isRunning false, and a following valid run must be allowed. A local server that accepts the connection and never replies must cause a failed attempt after roughly the timeout, not a hang. Zero successful samples must yield an empty median and five empty per-sample fields. Three successful samples must fill slots 0 to 2 and leave 3 and 4 empty.